The test version server ignores the Range header and always answers 200 with the whole file. Because of that, no test can show that a cancelled update download resumes on the next launch from where it stopped. The server should answer byte-range requests the way a real file server does, so that the resume behaviour can be tested end to end.

Today VersionServer's handler always sends 200 with body.length as the length. It then writes the body in 2048-byte chunks starting at zero, sleeping for slowness between chunks. If the app resumes a download by asking for "bytes=N-", it gets the whole file again. The partial file on disk would then end up with the first N bytes twice, or the app would have to notice the 200 and start over. Either way, the resume path is never really exercised. I only need the open-ended form "bytes=N-", which is what a resuming client sends. So I match exactly that pattern, parse N, reply 206 with length body.length − from, and start the chunk loop at from. Anything else, including no header at all or a closed range, falls back to a plain 200 with the full body. I don't try to handle N beyond the file length. With the length body.length − from, a from equal to body.length probably means an empty 206. A larger from needs a look, because it gives a negative length.

The test that goes with this is in UpdateTest. Cancel the slow download of an APK filled with seeded random bytes, so that a doubled or misaligned prefix would show. Then relaunch at normal speed and choose "立即更新". Assert two requests for the APK in total, and that the installed file matches the original byte for byte.